On the "received replies" ask-price page, the list is refreshed only when the whole response parses cleanly. If parsing fails partway, rows already added to the backing data never show up. The list should always reflect its data, and the error toast should still appear.

Today both onPostExecute handlers in Wo_AskPrice_ReceiveReplyPage call praseJSON(result). If praseJSONerror is set, they show a toast and never call adapter.notifyDataSetChanged(). They notify only when there is no error. praseJSON probably appends rows to the adapter's list as it goes, so an exception partway through leaves the data changed but the adapter unaware. That can show stale rows. It may also break the ListView's rule that a change to its data must be followed by a notify.

The fix is to call notifyDataSetChanged() right after praseJSON in both handlers, whatever the outcome. The praseJSONerror check stays only for its toast ("暂无询价信息" in one handler, "数据解析异常！" in the other). I'm not adding rollback of partial rows, because the other screens handle it this same way. A test should feed a response that fails partway and check that the rows added before the failure are displayed and the toast still shows.